The result-intent extra keys that tell callers to refresh, such as "UPDATE_INCIDENCE_LIST_EXTRA" and "UPDATE_DETAIL_EXTRA", are copied as raw strings into several activities. A typo in any copy would silently stop the refresh. Each key should have a single shared definition that every producer uses.

Right now IncidenceDetailActivity.finish() builds a result Intent and puts the literal "UPDATE_INCIDENCE_LIST_EXTRA" as true. NewIncidenceActivity writes the same literal, and its comment warns that the string must match what the caller reads. EditIncidenceActivity and AddManagementActivity write "UPDATE_DETAIL_EXTRA" the same way. Nothing ties these copies to the code that reads them. If one copy drifts, the key stops matching, and the only symptom is a list or detail screen that fails to refresh.

The list-refresh key is probably read in SheetsFragment, so I'm referencing SheetsFragment.UPDATE_INCIDENCE_LIST_EXTRA here and in NewIncidenceActivity. The detail key goes on IncidenceDetailActivity as UPDATE_DETAIL_EXTRA. Each constant then lives next to the code that consumes it, instead of in one generic keys file. Both constants still need to be declared in companion objects, and the reading side should use them too. The values must stay exactly the old strings so that behaviour doesn't change. A test should check that finish() sets RESULT_OK with that extra set to true.